Tapping the search field on the org structure screens opens a search that only covers org members. Users also want outer contacts found from the same search box. Every org entry point should open one combined search, so the same keyword finds both kinds of contact.

In OrgMainFragment, the search field's click listener builds an Intent aimed at SearchOrgActivity and starts it. OrgMainActivity and OrgChildActivity do the same. In OrgChildActivity the field is only a tap target, and the real searching happens in that other screen. So SearchOrgActivity is where the scope gets limited to org members. A combined screen in the main package, SearchGlobalActivity, backed by a contract that searches both members and outer contacts, is the natural replacement.

I could widen SearchOrgActivity to also query outer contacts. But the global screen gets a new contract with the two-source view and presenter, so I will redirect the intents instead: import SearchGlobalActivity in all three places and set it as the target. I will also fix the comment in OrgChildActivity so it names the new screen. SearchOrgActivity may now have no callers; whether to keep it still needs a look. The new activity must be declared in the manifest. A test should check that tapping search from each of the three screens launches SearchGlobalActivity.